There is no test showing what happens when the EPG player moves on to a movie whose ad XML has no mid-roll ad. The concern is that mid-roll state from the previous movie lingers after a reset, so a seek past the old mid-roll point gets blocked or redirected. The wanted outcome: after a reset, the next movie with no mid-roll seeks freely, offset only by its pre-roll.

Today the test setup builds a listener that records an "exit" event but leaves onSeek empty. It requests ad XML for movie "m1" through AdController and VAdSDK.getEpgAdRequestUrl, then inlines the preparing of the handler: it wraps the XML in an ad/playurl/adxml envelope, waits for the EpgExitView loading ad, and idles. An existing test checks that a seek lands at 15 + 600 seconds and that getCurrentPosition strips that 15 s offset. Nothing covers a second movie played on the same handler after onReset, which is where stale mid-roll state would probably show up.

I'll pull the prepare-and-wait steps into a small helper that takes the ad XML. Setup then calls it for m1, and a new test can call onReset and replay with m2. To get a movie without a mid-roll I remove the adpos element with id 17101210 from the fetched XML with a regex. I'm assuming that id is the mid-roll slot, which I still need to confirm against the fixture. Editing the XML keeps the same stub server and avoids needing a new fixture. The test idles 16 times to get through the pre-roll, seeks to 605 s, and asserts that the recorded seek is (15 + 605) * 1000, meaning the seek passes through with only the pre-roll offset.